In the rest screen, the countdown timers are local variables, so the activity keeps no handle on a running timer. When the user resumes after a pause, a fresh timer starts while any earlier one may still be running. Only one countdown should ever drive the progress bar and text, so resume continues cleanly from where the pause left off.

Right now the initial countdown in P10 is a local CountDownTimer ticking every 100 ms, and the resume handler builds another local one from timeRemaining. Neither is stored, so the only way to stop a timer is the isPaused/isCanceled check inside onTick. That check only runs on the next tick. If the user pauses and resumes quickly, the old timer may never see the flag. Two timers then update the same UI and can both reach onFinish.

I'll hold the timer in a field, countDownTimer. The resume path will cancel any existing one before making the replacement. I could stop relying on the flags altogether, but the tick logic depends on them for timeRemaining, so I'll keep them and only add the cancel. The other rest activities have the same shape and need the same fix. A test should pause and resume rapidly and check that onFinish runs only once and the countdown keeps decreasing without jumping.